The DalveVex analytics helper no longer builds against the libraries it uses. It imports DatabaseError, ServerValue and ValueEventListener from a package that is not where the Firebase Realtime Database SDK defines them. It reads language preferences through a helper name that probably no longer resolves. It registers the userFeed listener with a call that DatabaseReference does not have. Callers also expect the course-created hook to be called onCourseFeedCreated, and they call raiseCourseConsumedAnalytics2 with a possibly null courseId and without a session id. The file should compile, and event and feed behaviour should stay the same.

The helper writes course and nugget analytics under the LMS request nodes and userFeed. It stamps events with ServerValue.TIMESTAMP and reads the content language from the "KN_PREF" preference store, keyed by shareId joined to contentKey with "||". The logic looks fine. What fails is the set of names it binds to. DatabaseError, ServerValue and ValueEventListener come from a firebasedb package, while DataSnapshot, DatabaseReference and FirebaseDatabase already come from com.google.firebase.database. The fix is to move those three imports into the same SDK package, so every database type comes from one place. Nearby code is being moved onto the real library APIs in the same way (Firebase components, Assertions), so this file is one part of a wider cleanup.

The preference reads call Prefs.getStringPref. The utils class the rest of the SDK uses is PrefsStore, and it appears to keep the same getStringPref(context, file, key, default) signature. I'll switch the import and all five call sites. The keys and the empty-string default stay as they are, so stored languages are still found.

In the consumption path, the code attaches ShareIdListener with shareIdRef.d(...), and that is not a DatabaseReference method. The listener's own comment says it detaches itself after its first authenticated callback. That means addValueEventListener is the correct call, not a single-value read. The detach logic inside ShareIdListener already relies on a persistent registration, so I won't move to addListenerForSingleValueEvent. I'll also rename raiseCourseCreatedAnalytics to onCourseFeedCreated, because that is the name callers use. Its body stays the same, including the ifBlank handling of courseId.

raiseCourseConsumedAnalytics2 takes courseId as a non-null String, but callers have only a nullable value. Checking non-null at every call site would spread the same null handling around, and the function already treats an empty courseId as "no course". Making the parameter String? is the smaller fix. The contentKey selection and the analytics courseId field then use !courseId.isNullOrEmpty() where they now use courseId.isNotEmpty(). With this, null and empty behave the same: journeyId wins when it is present, otherwise courseId, otherwise "". The analytics courseId is set only when journeyId is empty and courseId has content. sessionID gets a default of null so that callers without a session can leave it out.

Making courseId nullable affects code further down. ShareIdListener receives courseId, and its constructor needs a look to confirm it accepts String?. Any path lookups or string building in the rest of the function that use courseId also need checking, so that a null value never builds a child path. Callers of the old course-created name anywhere else in the project need to be updated. Once the import moves, nothing else should still refer to the firebasedb package.

A test should first confirm that the module compiles. For behaviour, the contentKey and analytics courseId rules should be checked for each combination: journeyId present, courseId only, and both null or empty. The language lookup should go through PrefsStore with the same "$shareId||$contentKey" key. Consuming a course should register exactly one value listener on the shareId node, and that listener should remove itself after its first callback.